After swiping across the video player to seek, a later long press that does not move jumps the playback position again, as if the earlier swipe were repeated. A press that stays still should leave the position where the last swipe put it. Unexpected jumps break the seeking gesture for anyone who swipes and then taps or holds.

The touch listener in SupperVideoView records lastTouchTime and startPostion on ACTION_DOWN and calls player.seekBarStart(). The distance field, though, is probably set only while moving. Because ACTION_DOWN never clears it, a fresh gesture with no ACTION_MOVE keeps the distance from the previous swipe. When ACTION_UP seeks using that distance, a still long press repeats the old offset. The simplest fix is to set distance to 0 on ACTION_DOWN, next to where startPostion is reset, so every gesture starts from zero movement. I prefer this to guarding the seek in ACTION_UP, because it also covers any other use of distance within the gesture.

The test in HouseDetailTest should reproduce the exact sequence. It sends a down at x 100, a move to 400, waits past the long-press threshold, and sends an up. It checks that getCurrntTime() is 5000. Then it sends a down and an up at the same x after a similar wait, and expects the time to still be 5000. The sleeps matter because the behavior probably depends on the elapsed time since lastTouchTime, so the second press has to count as a long one.